The recent-history presenter no longer matches the renamed product-history model, the recent-history request body, or the HTTP helper's named parameters. Its named arguments no longer line up with those declarations. The recent-history screen should build and load products again with the current API shapes.

The presenter builds an empty ProductHistoryBean when there are no ids, so the view gets a valid empty result. It builds that bean with list, productIds and pageInfo. It then calls HttpUtil.getBaseData with the named arguments body and clazz, and passes a GetProductRecentBody built with productIds and page. Those declarations now use different names. The bean takes products and title, the request body takes historyIds, and the helper takes httpRequestBody and classType. Kotlin named arguments fail to compile once the parameter names change, so this file has to follow.

I'm keeping the named-argument style and only updating the names. I'm not switching to positional arguments, which would silently break if the order ever changed. The empty-result fallback keeps PageInfoBean(0, 0, 0) and passes an empty string for title. Other callers of getBaseData and ProductHistoryBean probably need the same renames, and I still need to check them. A test should confirm that an empty id list gives an empty products list, and that goodsIds reaches the request as historyIds along with the page.